The singleton component that several parts of the app cast to get at shared services is missing things those callers need. The REST layer expects to get a ready-to-use card public key fetcher from it. The cheque repositories expect the register and transfer cheque queries. The transfer report syncer expects the cached record store, the card transfer report builder and mapper, and the report card DAO. Today none of these casts or lookups can succeed, so those features break when they reach the component. Each of these callers should get what it asks for from the one shared set of providers.

ServiceComponent implements only GeneratedComponent. Its own doc comment says it plays the role of several entry points at once, but it does not declare any of them. Callers that go through castComponent and cast it to the REST layer's interface, the cheque repositories' interface or the transfer report syncer's interface will probably fail the cast. The database, the record store, the report builder and the report mapper already sit behind binding22 through binding25. Nothing exposes them in the shape those callers ask for.

I will have the class also implement ServiceRegistry, AppEntryPoint and TransferReportEntryPoint, and add the accessor methods those interfaces declare. createTokenRefresher will delegate to the existing cardPublicKeyFetcher() rather than build its own object. The comment there warns that a fetcher created anywhere else with new has its two fields unset, and the REST layer needs a working one. recordStore, cardTransferReportBuilder and cardTransferReportMapper just cast and return the matching binding. reportCardDao goes through the AppDatabase held in binding22, and does not get a separate binding of its own.

AppEntryPoint declares no methods, because the cheque repositories read providers off the cast component directly. So I will add two public final fields, registerChequeQueriesProvider and transferChequeQueriesProvider. Each is a lambda that fetches the database from binding22 and calls the matching getter. They are plain Provider fields with no caching, so every get goes back to the database object. Whether that gives the same queries instance each time depends on AppDatabase and still needs a look. One assumption runs through all of this: binding22 really holds an AppDatabase, and bindings 23 to 25 hold the types I cast them to. If any of these is wrong, the failure shows up only when the accessor is called.

The three interfaces live in other packages and are new. The cheque repositories and the syncer also need to be checked to confirm they use exactly these names. A test should cast the component to each of the three interfaces. It should then check that createTokenRefresher returns a fetcher whose refreshTokenWebService is set. It should check that reportCardDao and the two cheque query providers return what the database hands out. Finally, it should check that recordStore, the builder and the mapper match what their bindings provide.